When a user selects part of a number and types over it, or pastes several characters at once, the min/max input filter checks the wrong value. It should check exactly the text the field would show after the edit, so valid input is accepted and out-of-range input is rejected.

Right now, when start differs from end (a selection is being replaced), the filter throws away the existing text. It evaluates only the typed characters, so "replace 2 in 125 with 9" is judged as "9" instead of "195". Even when nothing is selected, it shifts the characters by a single slot and writes only charSequence[0] at start. A multi-character paste is therefore built wrongly, and an empty replacement would fail on charSequence[0].

I'll build the candidate string from spanned with the start..end range removed. Then I shift the tail right by the full length n of charSequence and copy all n characters in at start. This reproduces the real result for typing, pasting and replacing. With n of zero the loops change nothing, so a deletion evaluates the remaining text. If that leaves nothing, toDouble will probably throw, and the existing error handling still needs a look. The unused SpannableString import goes away.

Tests should pin down a few cases. Replacing a selection in the middle of a number should yield the spliced value. Pasting two or more digits at a cursor should keep them in order. A comma-decimal paste should still be read with a dot.